Several test classes each define the same private helper that reads the text of a TextView found by id under a view. Maintainers want one shared way to do this in the test support code, so the tests stop drifting apart and adding a new assertion needs no new boilerplate.

MapsDemandeFragmentTest and DetailDemandeFragmentTest each carry an identical private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. MainActivityTest calls a text helper too, and at one point it casts the alert title straight from dialog.findViewById. AppTestSupport already holds the shared static helpers such as tap, loggedIn, openDetail and map, so a package-private static text(View, int) belongs there, with the TextView import it needs. I prefer this to a common base class because the tests already call AppTestSupport statically.

Each caller then switches to AppTestSupport.text and loses its own copy and its TextView import. The dialog title case can go through the dialog's window decor view so it uses the same helper. The helper keeps the current behaviour: a missing id or a view that is not a TextView still fails loudly. The existing assertions should stay unchanged and still pass.